ResolveAllAddresses extends and implements types whose names say nothing, i1.g_2 and h1.l_2, and its single-argument callback is named h. That makes it hard to read or wire up next to the other data-layer callbacks. It should use the project's named transformer interface and a standard Kotlin function-reference base, so its role is clear.

ResolveAllAddresses is a small function object. It casts its argument to String and returns InetAddress.getAllByName for it, letting UnknownHostException pass through unchanged. Today it extends i1.g_2 and implements h1.l_2, and its entry point is h(Object). Those names are unclear and tell a reader nothing. HostDescriber, ReadingFilter and TimeWindowLabel are moving to app.tile.api.Transformer with a transform method, so this class should match them. Otherwise it is the odd one out wherever these objects are passed around as transformers.

I keep the behaviour the same. The method body, the cast, the exception comment and the static flags field stay as they are. Only the supertypes and the method name change. The base becomes kotlin.jvm.internal.FunctionReferenceImpl, which fits a class that wraps a reference to getAllByName. I still need to check the static initializer and constructor against the new base, and find every caller that invoked h on this object. A test should confirm that transform on a literal address returns that address and that an unresolvable name still throws UnknownHostException.